When I drag a service menu item to reorder it, the animation and the refreshed rows point to the wrong slot. The item is actually stored one position earlier than where the adapter says it moved, so the list flickers or shows stale entries. Notifications should match where the item ends up.

In the move method of ServicesMenuAdapter, the item is inserted into listData at toPosition - 1. The existing comment gives the reason: toPosition must be at least 1 because add(-1) throws. The RecyclerView notifications still use toPosition, though. So notifyItemMoved reports a target one slot past where the data really sits, and notifyItemRangeChanged covers the span from fromPosition to toPosition. That range can miss the row that really changed and include one that didn't. The view then drifts out of step with listData until the next full refresh.

I don't want to change how the data is inserted. The offset of one seems deliberate, and the comment refers to a fixed leading slot (index 3). Instead, the notifications should describe the real landing index, toPosition - 1, for both the move and for the minimum and span of the changed range. The log line can keep the raw values. A test should drag an item both forward and backward. It should check that the adapter's notified positions equal the index of the item in listData. It should also check that every row between the two positions is rebound.